When a dialog is shown again after its first display, a loaded listener that was set earlier doesn't run unless one is passed on that show call, so views can't be adjusted on later shows. Separately, a dialog should keep its id rather than getting a new one each time it is rebuilt.

Right now the show method builds a Dialog only when mDialog is null, and each build takes a new mId from mAtomic.incrementAndGet(). If mDialog gets cleared and rebuilt, or if an id was already assigned, the id changes, so anything that tracks the dialog by mId probably loses it. I'll give out an id only while mId is still 0 and keep it after that. The listener logic has the same kind of gap: mDialogLoadedListener is stored and called only inside the listener != null branch. A later show with a null listener skips the callback, even though the comment says it runs on every show.

So I'll split it up. A non-null argument replaces the stored listener, and any stored listener then runs after setContent and before show. I'm keeping this in the base class so subclasses don't have to pass the listener again. Some places that build an id or set mDialogLoadedListener before showing still need a look. Tests should pin down two things: a listener given on the first show fires again on a second show with null, and mId stays the same when the dialog is rebuilt.